The OTP bottom sheet still calls the old tracking API on the logger: `trackingProvider()`, with `trackView` and `trackDismiss`. The tracking provider interface has moved to `getTrackingProvider()` with `trackImpression` and `trackClick`, so the sheet's impression and dismissal tracking need to be moved to that API. Then the sheet is consistent with the rest of the app and dismiss events are recorded as clicks.

Right now `OTPBottomSheet` gets its tracker through `ResourceHelper.logger?.trackingProvider()`. It calls `trackView(bottomSheetData)` when the view is set up and `trackDismiss(bottomSheetData?.dismissData)` in `onDismiss`. Elsewhere, the snippet views (`ActionSnippetType3`, `V2RestaurantCardType8View`, `V2ImageTextSnippetType47View`) now go through `getTrackingProvider()` and `trackClick`. So the tracking provider API has probably been renamed, and this sheet is still on the old names. I'll switch the setup call to `getTrackingProvider()?.trackImpression(bottomSheetData)` and the dismiss call to `trackClick(bottomSheetData?.dismissData)`.

Treating dismiss as a click fits, because dismissData carries a clickAction that is already passed to `onActionClicked`. The null-safe chain stays as it is, so a missing logger or provider still skips tracking. A null `bottomSheetData` or `dismissData` is still passed through unchanged, and I need to check that `trackImpression` and `trackClick` accept nullable arguments. Other callers of the old names in the project still need a look. A test should check that showing the sheet fires one impression and that dismissing it fires a click with dismissData.